Several buttons open the Play Store through a market:// link: the play button on the map list, the house ad image and the more-apps rows. On a device with no store app, tapping them crashes the app. Each should show a short "Not found!!!" toast instead.

In MapListActivity the play button opens a dialog. Its neutral button starts an ACTION_VIEW intent for market://details?id=com.mojang.minecraftpe. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The house ad tap and the more-apps rows probably launch their store links the same way, so they need the same fix. I could check resolveActivity before launching, but on newer Android versions package visibility can make that check wrong. I would rather attempt the launch, catch ActivityNotFoundException, and show the toast from that catch, ideally in one shared helper that every call site uses.

The existing test already shows that a store intent starts when an activity resolves. I extend it by turning on checkActivities(true) so Robolectric behaves as if no store app is installed. Then I click btn_play, press the dialog's BUTTON_NEUTRAL, and idle the main looper. Finally I assert that the latest toast text is "Not found!!!".